The cards repository is built by hand in several places: the main card view model provider, the cards screen graph, the add-card screen graph, and twice inside the main component. Each copy repeats the API creation and the "cards" preferences lookup. These copies could drift apart. The app graph should own how the cards repository is made, and every screen should get it from there.

Right now TelteTiaViewModelProvider builds a CardRepositoryImpl itself. It creates CardsApi from appComponent.retrofitProvider and opens the "cards" SharedPreferences from appComponent.application with MODE_PRIVATE. The cards component does the same from its graph. FenvaTixComponentImpl does it with fragment.requireContext(). MainComponentImpl repeats it for the barcode view model and in one other constructor call. The parts are the same each time, but there are five copies. If the preferences name or the API changes, every copy has to be found and fixed.

I'll add one cardRepository() function on MainComponentImpl, using its existing preferences() helper, and have every site call it. I'm making it a plain function rather than a DoubleCheck provider, so each caller still gets a new instance, as it does today. Turning it into a shared singleton would change behaviour and needs its own look. The checkNotNull stays. Afterwards the Context, CardsApi and CardRepositoryImpl imports become unused and should be dropped. A test should check that the view model gets a repository backed by the "cards" preferences.